The three purchase pages (experiment pages A and B, and the splash page) each wire their buttons with their own inline click code. Continue, close, restore and the legal links are repeated from page to page, and page A reaches into page B for a static helper that opens the agreement link. I want all of these pages to handle clicks in one consistent way. I also want a test showing that each page's continue button starts the store purchase for the plan the user picked. If the store sheet is cancelled, nothing should be granted and the page should stay open.

Right now page B's continue button calls launchPurchase() from a lambda. Its close button checks isFinishing() before calling onClose(). Its restore link logs "恢复购买_点击" with "1.3", creates a FailToRestoreDialog lazily and shows it. Page B also has a static openLink(Activity, String) that builds an ACTION_VIEW intent with the browsable category. Page A calls that helper for its agreement link, which ties A to B for no good reason. The splash page has its own inline versions of continue and close.

The same method in page B already uses the other style. The options, privacy and agreement views take shared listener objects built from the activity plus an int case, such as PurchaseClickListener4(this, 0/1) and PurchaseAgreementClickListener. So I'm moving continue, close and restore onto shared dispatcher listeners in app.listeners, rather than keeping some lambdas and some listener objects. Once page A opens its agreement through its own listener, openLink has no callers, so I'm deleting it along with the Intent and Uri imports.

The listeners live outside the activity, so whatever they call has to be reachable from there. That means launchPurchase, onClose and the failToRestoreDialog field, and I still need to check their visibility. The behaviour has to stay the same: close only when the page isn't finishing, reuse the restore dialog once it exists, and log the same event. The case numbers passed in (8, 9, 11) must match the branches in each dispatcher. Pages A and the splash page change the same way.

The test should use Robolectric. It opens each page with an "isFrom" extra and taps continue. It then checks that the started activity is ProxyBillingActivity and that the billing manager's pendingSku is the chosen plan: both trial states on A, and secondOption on B. It runs the sheet to cancellation and asserts that the user isn't VIP and the page isn't finishing. On the splash page it also asserts that the loading dialog is dismissed. The test reads b.binding, b.secondOptionSku, splash.productId and splash.loadingDialog, so those probably need to be accessible to it.